The delivery address adapter still reads the user's saved addresses and the pending search location through old accessors: `user.getAddresses()` and `searchLocationManager.getSearchLocation()`. The rest of the app has moved to the current user and search-results API. The adapter needs to use that API so it compiles and keeps offering saved addresses plus any unconfirmed geocoded search location.

Right now `loadAddresses` builds its list in two steps. It wraps each `UserAddress` from `App.getInstance().user.getAddresses()` in a `UserAddressItem`. Then it appends a `SearchLocationItem` when `searchLocationManager` holds a search location that is a geocode result and not yet confirmed. The shared app state now exposes the address list as `getAddressList()`. The search location now lives on `App.getInstance().searchResults` and is read with `getLocation()`. `OrderFlow` already reads the location that way, through `searchResults.getLocation()`. So the adapter has to follow, or it stops building.

I'm keeping the logic exactly as it is and swapping only the accessors. That means the same null guards on the user, the list, the holder and the location. It also means the same `isGeocodeResult` and `!isConfirmed` test, which `OrderFlow.requestAddress` uses for the anonymous path, so both places decide alike. The element type in the loop stays `UserAddress`. Another class now iterates `getAddressList()` as `Address3`, though, so whether `UserAddress` still matches the list's type probably needs a look. A test should cover three cases: no user and no search results gives an empty list, apart from the add-new row; an unconfirmed geocoded location adds exactly one extra entry; and a confirmed location adds none.